The generated Moshi adapter for InsidersWelvoRoResponse.OverviewData types "stockSignals" as a list whose entries may be null. This probably does not match how the model declares the field, and it forces callers to handle null entries that the API is not expected to send. The parsed list should have non-null StockSignal entries, while the list itself stays optional.

Right now the adapter's field nullableListOfNullableStockSignalAdapter and the local stockSignals variable in fromJson both use List<StockSignal?>?. The parameterized type passed to Moshi is just List of StockSignal, so the element nullability exists only on the Kotlin side. It is probably a mismatch with the OverviewData constructor, which likely expects a list of non-null entries. I'll change the element type to non-null in both the adapter declaration and the local variable. The outer nullability stays, so a missing "stockSignals" key still yields null. I'm leaving the adapter's name as it is, even though it now reads oddly, to keep the change small. The same element-type cleanup applies to the sibling adapters for SignalDetails yearlyReturns, Volatility, Financials, EtfHoldings and others.

Moshi's list adapter does not reject null entries at runtime. I still need to check what happens when the JSON array contains a null. A test should pin down three cases: a normal array parses into non-null StockSignal values, a missing key gives null, and a null entry behaves as intended.